The static injector methods on CarListManager have names that do not match what they inject. For example, injectSessionFeatureHost sets a UserSession on SessionManager. The injectComponents*, injectHolder*, injectFeatureComponents* and injectFeatureHost* groups take ServiceNotificationController, TemplateFactory, TimeTicker and UserSession, but their prefixes name none of these. This makes the generated inject bodies in AppComponentImpl hard to read and review. Each injector's name should state its target class and the dependency it sets, and behaviour should stay exactly as it is.

Each of these CarListManager helpers is a one-line static setter that assigns a field on its target: userSession, eventBus, activityInjector, context or webFeature. The trouble is the naming. The prefixes seem unrelated to the target classes: "Components" is used for ServiceNotificationController, "Holder" for TemplateFactory, "FeatureComponents" for TimeTicker and "FeatureHost" for UserSession. The suffixes also sometimes name something else. injectSessionFeatureHost and injectFeatureComponentsHost actually set userSession, and injectComponentsActivity sets activityInjector. Other helpers in the class, such as injectSessionReservationManager, already follow a target-plus-field pattern, so I'll make the rest match it.

I'm only renaming, not changing signatures or bodies, so every parameter type and field assignment stays the same. I considered adding overloads or keeping the old names as deprecated aliases. That would leave two names for the same setter, and I would rather not. Since these are plain static methods, the compiler will flag any call site I miss.

The callers that need updating are the inject methods in AppComponentImpl for SessionManager, ServiceNotificationController, TemplateFactory, TimeTicker and UserSession. The call order and the provider `.get()` arguments stay untouched. Other callers of the old names elsewhere in the project still need a search. A test should confirm that each injected object ends up with the same field values as before. For instance, TimeTicker should receive the eventBus, context and userSession instances from the component, and UserSession should receive context, eventBus and webFeature.